The bond filter list screen no longer builds against the current shared libraries. Several APIs it calls have been renamed. The theme colour helper is replaced by the basekit resource utilities. The filter dialog's setters and listener interface now have different names. The trade config API's bond count query has been renamed too. The screen should compile again and keep its current behaviour: the divider colour and gap between list headers, how the filter dialog is created, shown and confirmed, and the live count of matching bonds in the filter. This matters because the module is part of a wider migration to these APIs.

Today BondFilterListFragment uses ColorResolver.getColor to colour the header gap decoration. It configures BondFilterDialogFragment with setFilterList, setSelectedIndex, setOnFilterListener taking a FilterDialogFragment.OnFilterListener, and setFilterDataSource. Its count provider calls queryFilterableBondCount on the trade config API. The shared libraries have moved to other names, so this file needs to follow. Related files migrating at the same time show a similar rename pattern, for example ResUtils.getString and request in place of the older helpers. A pure rename therefore looks like the right fit, rather than wrapping the old names in local adapters. Adapters would only keep the old vocabulary alive in this module.

The mapping I use is ResUtils.getColor from com.dordevo.lib.basekit.utils, then addFilterItems, setFilterIndex, setFilterDialogListener with FilterDialogFragment.FilterDialogListener, setDataSource, and queryBondMarketCount. The arguments stay the same: the 5 dp gap, typeCodes, the ts_trans_bond_list_divider colour, showSearchInList, index 0, and queryMap. The onConfirm and onCancel bodies also stay as they are. One thing still needs a look. The name addFilterItems suggests appending, while setFilterList suggested replacing. The call sits inside the filterDialog == null guard, so it runs once per dialog instance, and an append would be harmless there. I still want to confirm that the new listener interface declares exactly onConfirm and onCancel. I also want to confirm that queryBondMarketCount returns the same type, so that subscribeOnMainThread with FilterCountCallback still applies.

The import of theme.ColorResolver goes away. I also need to check whether other files still depend on the removed names. A test, or at least a manual check, should pin down three things. The divider still renders in the expected colour with the 5 dp gap for view types 0 and 4. Opening the filter twice does not add it twice, and confirming it triggers onFilterConfirmed. The count query still sends the placeholder entry when queryMap is empty, and the count reaches the dialog.